Several places, including the questionnaire list fragment, pass debug strings such as "问卷列表:" plus a server response to AppPaths.createDirectory. That method is meant to create directories, not to write diagnostics. These messages should go through the project's normal debug logging instead.

In QuestionnaireListFragment's onSuccess callback, the response string is prefixed with "问卷列表:" and handed to AppPaths.createDirectory before it is parsed into HttpResultBean. A directory helper is the wrong place for what is plainly a trace message. Whatever createDirectory does with that text, it is probably not logging it in the usual way. The same misuse appears across the library: ConversationHelper, QuestionnaireRow, the knowledge list, the chat fragments, StmHelper's foreground callbacks, and the questionnaire details fragment. So I'll fix them all together.

The fix is to call Logger.debug with the same message. This file already imports Logger. Once the call is swapped, the AppPaths import is unused and can go, as long as nothing else here still refers to it. Parsing and the "10000" check stay as they are. To test this, capture debug output and check that a list response gets logged with its prefix. Also confirm that no filesystem side effect happens when the callback runs.